The project deserializer looks up existing projects with query calls named `t`, `s` and `y`. Nobody can tell from those names what the lookups match on or return. They should read as the usual Realm query vocabulary, so the logic can be read and maintained, and behaviour must not change.

The deserializer reads the `id` and `legacy_id` fields from the JSON node. It first looks for a Project by `uniqueId`, and if that finds nothing, it looks again by the legacy numeric `id`. The two lookups use `t(...)` and `s(...)` followed by `y()`, names that say nothing about what they do. From the surrounding use, the first pair are probably equality filters on a string and a long, and `y()` returns the first match or null. The null check that comes next supports that reading. The same cryptic calls appear across the sync code: the upload helpers use `q`, `r`, `Y`, `M`, `L` and `w`, and the visit-section deserializer uses `b0` and a type named `rb4`. So this is one sweep to the real `equalTo`/`findFirst` names, not a local fix.

I keep the explicit `(Project)` casts and the fallback order exactly as they are. Nothing about when a legacy-id project gets recreated under its unique id should shift. The risk is a wrong mapping, for example if a call were really a not-equal filter. Tests should pin down three cases: a match found by uniqueId, a fallback match found by legacy id, and null when neither exists.